Every scanning test resets the global scanning switch (Config.SCANNING_CODES) by wrapping its whole body in its own try/finally. That duplicates the same cleanup three times and buries each test one indentation level deeper than it needs to be. It also depends on every future test remembering the pattern, and a forgotten reset would leave scanning switched on for whatever test runs next. The reset should happen once, for all tests in the class, so the test bodies read straight through and the global switch reliably goes back off after each test.

In ScanningTest, each test calls the scanningOn helper, which probably sets Config.SCANNING_CODES to true, since each test undoes exactly that. Each test then runs its steps inside a try block whose finally sets Config.SCANNING_CODES back to false. The three tests are the one that checks NFC text records and barcodes reaching the engine, the one that checks a tag that starts the app is processed once, and the one that checks NFC switched on after start. All three repeat this try/finally exactly. The flag is a static global, so if a test left it true, later tests in the same JVM would see scanning on, and the reset is there to prevent that.

The duplication is the real problem. The cleanup concern is copied three times, the interesting steps sit inside an extra block, and anyone adding a fourth test has to remember to copy the pattern again. JUnit 4 already offers a hook for per-test teardown: a method annotated with @After runs after every test in the class, whether the test passes or throws. That gives the same guarantee the finally blocks give today, stated once.

I could instead move the reset into scanningOn itself, or add a rule object. But scanningOn runs before the test body, so it can't clean up after it. A TestRule would be heavier than the need calls for. A plain @After method named scanningOff, setting Config.SCANNING_CODES to false, is the smallest way to do it. It needs the org.junit.After import next to the existing Test import.

One detail to check is that the try blocks began after scanningOn and app construction, not before. With @After the reset also runs if StartedApp construction or scanningOn itself throws. That is harmless, since setting the flag to false when it may already be false changes nothing. It is a little more robust than before. A test that never turns scanning on also gets the reset, which is again a no-op. The bodies themselves stay the same: the same broadcasts, the same NDEF message construction, the same onNewIntent delivery and the same assertions, only dedented.

Other state these tests touch, such as StartedApp.printed() output or the shadow NFC adapter, has no reset in this class today, and I am not adding one. Robolectric recreates the application and shadows for each test, so the shadow adapter is probably fine. Whether printed() output carries over between tests depends on how StartedApp collects it, and that still needs a look separately. Nothing else in the project should need to change for this, since only this test class had these finally blocks.

No new test is needed, because the existing three keep their assertions. The behaviour worth keeping is that every test in the class leaves Config.SCANNING_CODES false afterward, even when an assertion fails midway. @After guarantees that by JUnit's contract, so the tests should keep passing alone, together, and in any order.